Restoring a pager's saved state through this creator drops the class loader it is given. The nested super state then cannot resolve its classes and the restore fails. The creator should produce the standard ViewPager saved state and honour the supplied loader, so restored state round-trips correctly.

Today `ParcelableCreator` implements `Parcelable.ClassLoaderCreator<PagerView.SavedState>`. Both `createFromParcel` overloads build the state with `new PagerView.SavedState(in, null)`. The loader argument is thrown away even in the overload that receives one. So whatever parcelable sits inside as the super state is read with a null loader. Classes the default loader cannot find, or that belong to the app, probably fail to unmarshal. The creator is also typed on `PagerView` rather than the androidx `ViewPager` the state really comes from.

I could keep calling a constructor and just pass `loader` through. But the `ViewPager.SavedState` constructor is not something I should reach for directly. Its own `CREATOR` already knows how to read the format. So I retype the class on `ViewPager.SavedState`. I have the loader overload cast `CREATOR` to `ClassLoaderCreator` and forward `in` and `loader`. The plain overload delegates to `CREATOR.createFromParcel(in)`. `newArray` switches type as well, and any callers still expecting `PagerView.SavedState` need a look.

A Robolectric test should write a `ViewPager.SavedState` wrapping a `Point`, then read it back with a recording class loader. It should assert that the super state equals the original point and that the loader was asked for `android.graphics.Point`.